On high-density screens the labels in the cloud album captions render far too large. The count text and the truncated title look oversized because their font sizes come out scaled up. They should match the sizes set in the app's text-size dimensions at any screen density.

In CaptionRowLayout the label's size comes from getResources().getDimension(R.dimen.app_text_size_m). That call already returns pixels for the current density. The value then goes to the single-argument setTextSize, which treats its argument as scaled pixels and applies the density again. On a 1x screen the error is hidden. On xhdpi and denser screens the text ends up at least twice its intended size. TruncatedTextLayout does the same thing with app_text_size_xs, so it needs the same fix.

I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and keep getDimension. The other option is to divide by the scaled density, or to use the raw dimension value, but both get awkward if the dimens are declared in dp versus sp. Passing pixels straight through avoids that. A Robolectric test under the xhdpi qualifier should open the cloud tab and assert that the caption title and count report exactly the xs and m dimension values from getTextSize.